Our Compose UI code routes its parameter null checks and equality tests through a helper class, MapUtilsKt, using checkNotNullParameter and areEqual. Kotlin's own runtime already provides these intrinsics, and the app code should rely on them. Keeping a local copy means these calls depend on our helper instead of the Kotlin runtime, and any drift in its behaviour would quietly affect every composable that uses it. I want the AppContent screen, the login and loading composables, and the form and task-item content classes to use the standard Kotlin runtime checks. Behaviour must stay exactly the same.

Today AppContent starts by calling MapUtilsKt.checkNotNullParameter on username and onLogout. The login section calls it on the context it pulls from LocalContext; a comment there says this only asserts that a context is present. The box layout and the loading indicator each decide whether to rewrite the composite key hash by testing getInserting() or !MapUtilsKt.areEqual(rememberedValue(), hash). None of this is specific to maps. They are the ordinary Kotlin parameter assertion and null-tolerant equality, found under a misleading owner.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual are the functions these call sites mirror, so the argument lists stay the same: the object plus the parameter-name string, or the two objects to compare. I could rename the helper or wrap Intrinsics inside MapUtilsKt instead. That would still leave a second path that has to be kept in line with the runtime. Pointing straight at Intrinsics removes the indirection. In this file the edit is to import kotlin.jvm.internal.Intrinsics and swap the owner at the two parameter checks, the context check and the two key-hash comparisons.

The semantics must not shift. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Otherwise a fresh node whose rememberedValue() is still empty could skip or repeat updateCompositeKeyHash. The inserting case is already handled by the short-circuit on getInserting(). checkNotNullParameter must keep throwing on null, with the given name in the message, so "username", "onLogout" and "context" still appear in failures. I should confirm that MapUtilsKt's versions really behaved like the intrinsics. If one differed, for example by throwing another exception type, that is a behaviour change to note.

The same swap applies to every other caller: CompactTextInputDecorator, TemplateFieldInputRow, TaskItemContent and TemplateFieldInputContent2 need it, and probably more. TaskItemContent uses areEqual for its "pending" header check, and TemplateFieldInputContent2 uses it in its empty-string comparisons. I'll search the project for any remaining MapUtilsKt.checkNotNullParameter or MapUtilsKt.areEqual. Once none remain, whether MapUtilsKt still needs those members is a separate question. I won't delete anything until I have checked that nothing else calls them.

Tests should pin down three things. AppContent called with a null username or onLogout throws, and the message names the parameter. The pending-task actions show only when the header equals "pending". Key-hash updates still happen on first insert and when the stored value differs, and are skipped when it matches. A composition test of the login and loading screens that checks the same nodes appear as before would cover the layout paths.